When a hyperlink is applied to a selection (or, now, the word at the caret), any link text given in the dialog is silently ignored. The selected characters keep their old text and only gain the link format. Editing an existing link has the same problem: changing its text in the dialog does nothing. The text entered should replace the linked range when that range lies within a single text, so that the document shows what the user typed and the link covers exactly that new text.

Today the hyperlink insertion handles two cases. At a bare caret it inserts a new anchor carrying the text, or the URL if there is no text. For a selection, it goes over the element list, and for each BlockFragmentList it calls applyFormat with the href format and then any further formats such as title and target. In that second path the text field is never read, so a user-supplied text has no effect on selected or existing link text.

My plan is to replace the text in the fragment's range just before the format is applied. I only do this when the element list holds exactly one entry. With several blocks there is no clear place for one replacement string to go. I also skip the replacement unless the range starts and ends in the same node and that node is a TEXT_NODE. Spanning several nodes would mean deleting markup, which is a much bigger edit than a text swap. It is also skipped when the text is empty or already equals range.toString(), so an unchanged dialog does no needless edit. The work goes through a TextReplacement with the same ignore-read-only flag and boundary container list as the outer operation. Afterwards I set the range end to the start offset plus the length of the text, so applyFormat covers exactly the new characters.

Shrinking or growing the text shifts offsets. The fragment range passed to the later format steps has to stay valid while the document changes. InlineFormattingOperation now registers its fragments as boundary containers, and I'm relying on that for this. The class comment should say that the given text replaces the link text. Tests should cover four things. A selection within one text node with new text should give an anchor holding exactly that text. Identical text should leave the document unedited. A multi-node selection should keep its text. Further formats should still land on the replaced range.